The pairing and call code calls null checks and equality through an opaque helper, `k6.k_2`, with cryptic methods `f`, `a` and `e`. That makes the intent hard to read and review. These calls should use the standard Kotlin runtime intrinsics with behaviour unchanged.

Today HandshakingState rejects a null `qrUrl` in its constructor through `k_2.f(str, "qrUrl")`. Its equals compares URLs through `k_2.a`. The same opaque helper shows up across the codebase. TileSpec, ConfirmSas, PairedDesktopViewModel, OneToOneCallObserver and the Compose content classes use it for parameter checks and equality, and `k_2.e` guards expression values such as an ICE candidate's `sdp`. The problem is readability: `f`, `a` and `e` tell a reader nothing. Judging by the argument shapes they probably match `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I still need to confirm that in `k_2` itself before swapping.

I'm replacing the calls one for one rather than rewriting them as `Objects.equals` or explicit null throws. That keeps the exception type and message format the callers already rely on. The name strings stay identical. After the swap, any remaining `k6.k_2` import is probably unused and should be dropped. A test should pin down that a null `qrUrl` still throws. It should also check that two HandshakingState instances with equal URLs are equal and share a hash code.